The messaging test suite covers staff chat only partly. There is no check that a parent who opens the staff chat with a staff member (Sam) sees that staff member's earlier message, or that the parent's reply is sent, filed under the parent-first conversation key, and shown in the chat. A regression on the parent side of staff chat could therefore go unnoticed.

I want a P6.3 test for the parent side of staff chat. It fits between the existing staff-meeting case and the P6.4 broadcast gating test. The setup seeds a StaffMessages document from Sam to the parent, with whereFilter set to staffUid + "_AND_" + parentUid and a timestamp a minute in the past. Then it signs in as the parent and opens StaffChatFragment with a bundle holding Sam's first name, last name and user id under the bundle_key_* keys.

After idling, the seeded text "Please bring a sun hat" should appear among the visible texts. Then I type "Will do" into staff_edt_enter_message and click staff_btn_send_message. The test asserts exactly one StaffMessages document has sentById equal to the parent, and that its whereFilter is parentUid + "_AND_" + staffUid, with the sender first. That pins the ordering convention: an incoming message is keyed staff-first and the reply parent-first. So the chat probably has to query both key orders, which I should confirm in the fragment.

Last, "Will do" must show in the UI, so the sent message is rendered and not just stored. I use idleFor(1500) the same way the other tests do. Asserting on the count of the parent's messages, not all messages, keeps the seeded one out of the check.